When I like my own appraisal after the provider has replied to it, the like counter goes up but the heart stays unchecked and can still be tapped, as if I had never liked it. My own appraisal should show as liked, with the heart checked and locked, like any other appraisal I have liked.

In AppraiseAdapter, bindMainInfo sets the praise checkbox from isPraised. Then bindPraiseAndReviews runs. When it takes the branch that hides the praise list frame, it forces the checkbox to unchecked and enabled. That branch probably covers my own appraisal, since my name is not listed on my own appraisal, so it overrides the earlier isPraised state. The fix for that branch is to set checked from isPraised and enabled from its negation.

There is a second problem. PraiseCheckedListener is attached before any setChecked call during binding, so binding a recycled row can fire onCheckedChanged for the new position. Until now only the isPraised guard inside the listener kept a bind from sending a praise request. Because this branch will now call setChecked with isPraised rather than false, I would rather not depend on that guard. So I clear the listener in bindClickListeners and attach a fresh PraiseCheckedListener at the end of getView, after all binding is done.

The test registers a peer, posts an appraisal, and has the provider reply to it. It then logs in as the peer and taps the heart. It waits until the count reads "1", then asserts that the heart is checked and disabled.